Turn pacing in single-player games is set by bare numbers scattered through the code: 800 ms between automatic turns and 300 ms after the human's turn. Multiplayer has the same problem. Tuning game speed means hunting down every literal, and the two modes can drift apart. The delays should be configurable from one shared place.

In SinglePlayerGamePlay, throwAuto, throwAllCards and the pass/next-player branch all post a Runnable to mHandler that calls nextPlayer after a hardcoded delay. Most use 800 ms. One of the two branches that hide actPassText before moving on uses 300 ms. MultiPlayerGamePlay repeats the 800 ms value in throwCard and in the delayed throwAuto. It also hardcodes 3000 and 4000 ms for the card-change animations. Both classes extend GamePlay, so that is probably where named timing constants belong: TIME_ELAPSE for the normal turn gap and TIME_ELAPSE_HUMAN_ENDS for the quicker hand-off after the human's turn. A per-class field would leave the two modes free to drift apart again.

I must keep the distinction between the 300 ms branch and the 800 ms branch. Collapsing them into one constant would change how responsive the human-ending path feels. The multiplayer card-change delays need their own names rather than reusing the turn gap. A test should assert that nextPlayer runs only after the configured delay on each path.